The voucher list behaves badly in several ways. If a load fails, the progress indicator never goes away. Scrolling to a later page can wipe the list instead of adding to it. The "no results" image never appears when a first load or a search comes back empty. The search subscription also keeps running after the screen is gone. I want correct paging, a visible empty state, and the spinner cleared on failure. A failure that carries no message should not crash the screen either.

Today `loadVoucherList` shows progress before it subscribes, and only `onCompleteLoad` hides it. The onError path never calls it, so a failed request leaves the spinner up. The onError check also calls `contains` on `localizedMessage`, which can be null, so an exception with no message would blow up inside the error handler. onNext passes a hard-coded `true` to `onNextLoad` instead of the caller's `isFirst`. That flag probably ends up in the view's `showVoucherList` and `updateUiByResult`, but that needs a check.

I will call `onCompleteLoad()` first in onError and make the 404 test null-tolerant, so a missing message counts as "not a 404" and the check-internet message still shows. Passing `isFirst` through means the fragment must actually honour it. Right now `showVoucherList` picks replace or append by page size: anything under 20 replaces the list, so the last short page wipes earlier pages. `updateUiByResult` shows the empty image only when `!isFirst`. I will switch both to key on `isFirst`. A first load or search replaces the list, and a later page is appended. The page size still drives `isLoadMore`. The empty image then shows for an empty first load, and an empty later page does not show it. Finally, `searchVoucher`'s subscription goes into `mDisposables` so it is cleared with the others.

Tests should pin down that the progress is hidden after an error, including a null-message error, and that a 404 gives no message. A short later page should be appended, and an empty first result should show the image.